Several screens keep the server's success value from each API response in a field named activePackageId. The name says nothing true about what the field holds, which misleads anyone reading the response-handling code. The field should have a name that says it holds the response's success flag, consistently across the app.

In TopupListActivity, onResponse copies object.getSuccess() into the int field activePackageId and then only lets the list views change when that value is 1. The field has nothing to do with packages. The name was probably copied between activities, and InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, HomeDistributorFrgament and RedeemdiscountActivity all have the same field doing the same job. I'm renaming it to successFlag everywhere, not just here, so the pattern reads the same in every screen.

This is a pure rename. The field's type and its use in the == 1 check stay as they are. I keep it as a field rather than making it a local variable. In some screens, such as HomeDistributorFrgament, a null body deliberately leaves the previous value in place, and a local would change that behaviour. I still need to check that no remaining file refers to activePackageId. Beyond compiling, there is nothing new for a test to pin.